In the group member screen, our own device's MAC is supposed to be left out of the member list, but it still shows up when it is the last entry in the comma-separated string. If we are the only member, the screen should show nothing instead. Reading the selected names can also crash before the list adapter exists.

Right now, when `contact_macs` contains `MyApplication.macAddress`, the code replaces `macAddress+","` with an empty string. That only strips our MAC when a comma follows it. When our address is the last or only entry, it stays in the string, gets split into `macs`, and we list ourselves. I'm appending a comma to `contact_macs` before the replace, so every occurrence now has a trailing comma. This is simpler than splitting, filtering and re-joining. The catch is that the result can end with a trailing comma. Java's `split` drops trailing empty strings, so that should be harmless. If we were the only entry, the result is empty, and I return early so no empty list gets built.

Separately, `getSelectedNames` calls `adapter.getSelectedText()` without checking anything. That throws if it runs before `adapter` is assigned, which is probably what happens after the new early return. So it should return an empty string when `adapter` is null.

Tests should cover our MAC appearing first, in the middle, last and alone. A `contains` substring match against a longer address is a separate issue I'm not touching here.